The dental records list shows the wrong current date: in the formatted date, the month is replaced by the minutes of the current time. Also, if loading or parsing the dental records fails, the screen can end up showing an empty or stale list, with no message and no "no records" view. The date should use the real month. A failure should show the empty-state layout and tell the user that loading failed.

In getDentalInfo, currentDate is built with DateFormat.format("mm-dd-yyyy", date). For Android's DateFormat, lowercase "mm" means minutes and uppercase "MM" means month, so the first field shows minutes. Switching to "MM-dd-yyyy" fixes it without changing the rest of the format. A test should format a known date, such as one in March at 10:45, and expect "03-" as the prefix rather than "45-".

The second problem is in the response handling. It calls setVisible(mDentalRecylerView) and setGone(mNoRecordLayout) before looping over getStudentHealthCardResult().getDentalInfo(). If that list is null, or any getter throws, control jumps to the catch. The catch only prints the stack trace, so the recycler stays visible with an adapter that was never refreshed. I could null-check before flipping visibility, but the catch also covers other parse failures. Reversing the visibility there (setGone on the recycler, setVisible on mNoRecordLayout) and calling showToast("Failed to load dental records") handles all of those in one place. I also update the comment so it describes the recovery. A test should feed a response with a null dental list and check that the empty layout is visible, the recycler is gone, and the toast appears.